The app's Glide-based image loader can't be handed to the PictureSelector library as its image engine. Its method names (init, release, loadGifImage, loadResizedImage, loadThumbnail) don't line up with the engine contract, so the selector can't reuse the app's own loading. The loader should satisfy that contract directly, with the same context checks, and existing callers should keep working under the new names.

Right now ImageLoader is a standalone interface, and GlideImageLoader implements it with methods named init, release, loadGifImage, loadResizedImage and loadThumbnail. Each method first returns early when ContextValidator.isValid rejects the context. Because ImageLoader is about to extend com.luck.picture.lib.engine.ImageEngine, I'll rename the loader's methods to what are probably the engine's names: resumeRequests, pauseRequests, loadAlbumCover, a five-argument loadImage overload (Context, ImageView, String, int, int), and loadGridImage. One class then serves both the app and the selector. I prefer this to writing a separate adapter class, because an adapter would duplicate every ContextValidator guard.

The method bodies and their early-return guards stay as they are; only the signatures change. I'll also fix the Javadoc that names the chained type as g_2 so it says RequestBuilder, because g_2 is unclear. The new loadImage overload differs from the three-argument loadImage only by parameter order and the extra ints, so overload resolution at call sites still needs a look. Every caller of the old names elsewhere in the project has to be renamed too. A test should check that GlideImageLoader can be assigned where an ImageEngine is expected. It should also check that each renamed method still does nothing for a context the validator rejects.